When a user enters an amount in a row of the Jodi list and then clears that field, the amount still counts. The stored amount stays, and the "Total Point" label keeps showing the old sum. Because views are recycled, a row with no amount can also show a stale number left by another row. A cleared field should count as no amount. The total should update at once, and empty rows should look empty.

Right now onTextChanged in the Jodi_Adapter watcher does all of its work except resetting total inside a `s.length() > 0` check. When the text is emptied, array_edt[position] keeps its last value, and neither the total loop nor tv_bet_no.setText runs. The label goes stale, and the array still holds the old amount for any later total. onBindViewHolder has a matching gap. It calls setText only when the stored amount is above 0, so a recycled holder whose slot is 0 keeps the text of the row it showed before. It should get an empty field instead. I'll make an empty string store 0. Then the loop and the label update run every time, with no gap for the cleared case. In the bind, I'll add an else branch that sets the text to "". That setText fires the watcher, which writes 0 into the slot that updatePosition already pointed it at. That keeps things consistent, and it is why the position update has to stay before it.

The rest stays as it is. Only slots of 10 or more count toward the sum, and parseInt still throws on text that isn't a number. The other bet adapters share this pattern, so they should get the same fix. Tests should check that amounts 5, 10 and 25 show 35. They should check that clearing the 25 drops the label to 10 and stores 0, and that rebinding a zero slot shows an empty field.